The offline-region overlay reads the region and its bounds through accessors with unclear one-letter names: g() for the id, f() for the definition, r()/q()/s()/t() for the corners, d()/c() for longitude and latitude, and h(), i(), z() on PropertyFactory for the style. Nobody can tell which corner or property each call means, and the module probably doesn't build against the map SDK's real API. The overlay should use the SDK's named accessors and still draw the same orange, semi-transparent rectangle with a 1 dp outline. It should also still clear under the same ids, staying in step with the outline module.

Today onLoad takes the region id from region.g() and builds every source and layer id from it with the POLYGON_SOURCE_ID_ and LINE_SOURCE_ID_ prefixes. When clearOnly is set it removes those and returns. Otherwise it reads the bounds through region.f().getBounds() and collects five points from r(), q(), s(), t() and r() again, each as (d(), c()). It adds a GeoJsonSource with a polygon, a FillLayer styled with h(color) and i(0.3f), and then a LineLayer styled with h(color) and z(dp-to-px of 1). None of these names says what it returns. The clearest sign is that the same h() sets both the fill's colour and the line's colour, which a single factory method can't really do.

I'll map each call to the SDK's named member. The id comes from getID(), the definition from getDefinition(), and the corners from getNorthWest(), getNorthEast(), getSouthEast() and getSouthWest(), each with getLongitude() and getLatitude(). Point.fromLngLat takes longitude first, so d() is the longitude and c() is the latitude. The ring stays NW, NE, SE, SW and back to NW. The style calls become fillColor, fillOpacity, lineColor and lineWidth. Splitting the shared h() into fillColor and lineColor matters here, because a colour property that doesn't belong to a layer type won't give the intended look. I'm keeping the shape of the method: the same prefixes, the same values (0.3f opacity, 1 dp width, R.color.orange) and the same early return for clearOnly. The outline module in the same package is being renamed the same way, and its comments say its ids must match the ones removed here. So the two files have to move together, and I won't touch the prefixes.

On edge cases: this module calls getBounds() once and uses it without a null check, while the outline module re-reads and null-checks the bounds before each coordinate. I'm not changing that here, so a definition without bounds still fails in this method as it did before. A region that crosses the antimeridian is also treated as a plain rectangle, unchanged. Other users of these one-letter accessors elsewhere in the project still need a look, since they may need the same renaming.

A test should load the overlay for a region with known bounds. It should check that the polygon source holds exactly the five points in NW, NE, SE, SW, NW order with longitude and latitude not swapped. It should check that the fill layer has the orange colour at 0.3 opacity and that the line layer has the orange colour and a width equal to 1 dp in pixels. A second load with clearOnly for the same id should leave no source or layer under either prefix.